Scheduler access is split across several holders: MvSchedulers in two different packages and AppSchedulers elsewhere. Callers like the template readiness check in TemplateResourcePresenter should all use the one shared RxSchedulers holder, so that IO and main-thread behaviour is uniform and easy to find.

Right now TemplateResourcePresenter builds an Observable from ReadyChecker(config). It subscribes on MvSchedulers.IO and observes on MvSchedulers.MAIN. TemplateReadyConsumer handles the result and ErrorLogConsumer handles errors. The same pattern is spread across the album pickers, the face-verify uploader, the editor activity and the export screen. Some of them import MvSchedulers from app.net.client, some from app.base.mv.network.scheduler, and the Java export screen uses AppSchedulers. I am pointing all of them at the single RxSchedulers in app.net.client.

I am not adding a shim or alias for the old names. A clean rename keeps every call site on the one holder, so nothing can drift back. In this file only the import and the two scheduler references change, and the chain and its consumers stay the same. The behaviour should not change, provided RxSchedulers exposes the same IO, MAIN and ioScheduler members as the old holders, which I still need to confirm. A build of every module that referenced the old classes is the real check. Beyond that, a test can pin down that ReadyChecker runs off the main thread and that the consumer runs on main.